The asset pack manager and its neighbouring classes are hard to read and review. Their fields, constructor parameters and helper calls use short names that say nothing about their role, such as `l4.t_2`, `i4.c_2`, `p4.a_2`, or fields called `e` and `f`. That makes `setActive` in particular hard to reason about. I want the dependencies and the listener-registry state to have names that describe what they are, for example a logger, a lazily resolved provider, a clock or an app version, with behaviour left exactly as it is. This matters because future fixes to activation and extraction need code that reviewers can actually follow.

Right now `AssetPackManager` holds a logger typed `i1.q_2`, a storage typed `com.google.android.play.core.oblanex.c_2`, and two lazily resolved values, the state updater and the executor, typed `l4.t_2`. Its constructor also takes `p4.a_2`, `i4.c_2` and `oblanex.k_2`. In `setActive` it treats the extractor as an `m4.c_2` registry. It first reads `registry.e != null` under the lock and remembers that as `registered`. Then, in a second synchronized block, it writes `registry.f = active` and calls `registry.b()`. If `active` is true and nothing was registered before, it starts work. Every step is right, but none of the names say so. Even the doc comment has to refer to `e` and `f`.

I am renaming, not redesigning. I swap the types for `Logger`, `AssetPackStorage`, `Lazy`, `AppVersion`, `Clock` and `AssetPackConfig`. On `StateListenerRegistry` I name the fields `receiver` and `active` and the method `updateRegistration`. I reword the comment around those names. I leave the order of operations in `setActive` alone: two separate lock scopes, with the read before the write. The "only when nothing was registered before" condition stays too. Folding the two blocks into one, or reordering them, would be a behaviour change, and that doesn't belong in a rename.

The same types run through `AssetPackExtractor`, which extends the registry, and through `PackInstaller`, `PackUpdater`, `BackgroundStore` and `AssetPackManagerFactory`. They all have to move together or the constructors stop matching. The factory's lazy wrapping probably needs to use the matching helper as well. Any test should pin three things. Activating with no receiver starts work once. Activating while a receiver is already set does not start it again. Deactivating never starts it. Those checks confirm the renamed fields still carry the same meaning.